Two problems on the course detail screen. When a course detail comes back from the server without a history version list, the screen fails instead of showing no versions. When a passed face check arrives and no node was clicked, the wrong node opens. It should be the node right after the last one read (for example 3012 after 3011). Separately, two course info objects for the same course compare equal but do not hash alike, so sets and maps treat them as different courses. Opening the right node and loading sparse details both matter to learners.

In the detail-response handling, the activity does versionList.addAll(info.getHistory_version()). The comment above it assumes the list is never null, but a response whose CourseInfoEn has no history_version passes null to addAll, which throws. The fix is a null check. A course without versions then just shows an empty ll_course_history_main, and the loop that inflates version views runs zero times. I would rather guard here than default the field inside CourseInfoEn, because the comment and the assumption both live at this call site.

The node-opening path is more subtle. Both the arranged branch and the fallback else branch call openBrowser(courseResource.getNextReadNode(node), false), so the node handed in gets advanced one more step. The face-check path with no clicked node probably resolves the next-read node before it reaches this method. Advancing again would then skip past 3012. A user-clicked node should also open as itself. Passing node straight to openBrowser makes the method open exactly what it is given, so the "which node" choice sits with the caller. The unarranged branch already hands node to showArrangeDialog unchanged, so all three branches now agree. I still need to check every caller and confirm that none relied on the implicit advance.

CourseInfoEn overrides equals, which appears to compare by course id, but it has no hashCode. Equal instances can therefore land in different hash buckets. Hashing on Long.valueOf(getCourse_id()) keeps it consistent with equals. The tests should fix three points. Posting EventMessage 9 with nothing clicked, after 3011 was read, opens BrowserHomeHistoryActivity:3012. A detail response without history_version (delivered through the app runtime's ApiCallback.respGetCourseDetail with the matching planId and courseId extras) leaves the version container with zero children. Finally, the activity's course info and the new same-id instance collapse to one entry in a HashSet.